When a user changes their profile picture, the profile screen freezes on the main thread while Glide's disk cache is cleared. That wipe can take a noticeable time and risks an unresponsive UI. The screen should stay responsive during the update, still show the new picture straight from the returned bytes, and never show the old cached picture.

Right now, when updatedUserImageArrayByte is non-null, the callback starts a thread to run clearDiskCache, since Glide forbids that call on the main thread. It then calls join() on that thread right away, so the main thread blocks until the disk wipe finishes. Only then does it call clearMemory on the main thread and load the bytes into binding.profilePictureUserProfile. The join is what guarantees the old picture cannot come back from disk, but it also defeats the point of using a worker thread.

I keep that ordering and drop the blocking. Once clearDiskCache returns on the worker, I post the rest back with activity?.runOnUiThread: clearMemory (which must run on the main thread) and then the load. Because the work now happens later, the fragment may be detached or its view destroyed by then. So I take the Glide instance up front, while requireActivity() is still valid, and not inside the worker. If the activity is gone, the null-safe activity call does nothing. I read _fragmentUserProfileBinding instead of binding and skip the load when it is null. Probably binding throws after onDestroyView, so it should not be used here. A test should check that the main thread is not blocked, that the new bytes appear, and that destroying the view before the worker finishes does not crash. The else branch that loads ic_user stays as it is.